Tidy up a few spots in the file browser activity that trigger lint and compiler warnings: a variable given a throwaway initial value and then immediately reassigned, a local that shadows an existing view reference, and a sort result declared and assigned separately. Behaviour must stay exactly the same. The point is less noise and easier reading.

In the delete handler, delResult starts as false and is reassigned at once by the isFile branch, so the initial value is never used. A val assigned directly from the if expression says the same thing. In the multi-select click listener, a local chooseByMultipleBtn is looked up again with findViewById(R.id.tv_home_check) while the listener sits on the outer chooseByMultipleBtn. That local shadows the outer reference. I drop the local so the body uses the outer one. First, though, I need to confirm that the outer reference is bound to the same R.id.tv_home_check view, because otherwise any text or state updates in the body would land on a different view. In the comparator, sortResult is declared as Int and then assigned from an if/else-if chain. Folding that into a single val initialiser is fine as long as the chain ends in an else, which it needs to for the assignment to compile anyway.

None of this should change runtime behaviour. A sensible check is that deleting a file and deleting a folder still report success the same way. Toggling choice mode should still update the button text and ll_home_file_op visibility, and sorting by type still orders entries by flag. A related cleanup of a redundant local also happens in AudioOrAppClearActivity.loadApps.